Navigation code and its tests build routes through several homegrown helpers that overlap. Route strings come from routeOf and Directions.of, path arguments are encoded with encodeRouteArgument, and argument types come from BooleanNavTypes, StringNavTypes, BooleanNavType and StringNavType. The app already depends on the compose-destinations library, which has a Direction type, encodeForRoute, and its own Boolean and String nav types. We want destinations and the route-argument instrumentation test to use the library's equivalents throughout. That gives one way to build and parse routes, so the duplicate wrappers stop drifting apart.

Right now the test hosts a NavHost with a "pick/{source}/{flag}?note={note}" destination and an "animate/{source}" destination. It builds one route with routeOf, encodeRouteArgument and StringNavTypes.queryParam, and builds the other with Directions.of plus Base64Utils. After navigating, it reads the arguments back through IntentNavTypes, BooleanNavTypes, StringNavTypes and IntentInBase64NavTypes. The destinations follow the same pattern. Their buildRoute functions return our own Route or NavDirection types. Some also widen a non-null Boolean to Boolean? just to share a "%02null%03" fallback that can never be emitted.

The reason for the change is duplication. We keep our own versions of things compose-destinations already provides. I'm replacing them one for one. Direction(...) takes the place of routeOf and Directions.of. encodeForRoute takes the place of encodeRouteArgument. DestinationsStringNavType.serializeValue takes the place of queryParam. The Destinations Boolean and String nav types are used for argument declarations and reads. ScreenStyle.Default becomes DestinationStyle.Default. In the call sites I'm migrating, the flag values are plain non-null Booleans, so toString() alone is enough and the dead placeholder branch goes away. I'm keeping the custom parcelable nav types, IntentNavTypes and Base64Utils, because these calls don't touch those. The old primitives and route factories probably have other callers. I still need to look before deleting them, and every destination has to move together.

The edge case that matters is a null optional string. The note, cursor and processingResultId query parameters have to serialize through serializeValue so that they decode back to null, and not to the literal "null" or an empty string. Another is the Intent path argument. Its route-string form must survive encodeForRoute inside a single path segment, including characters like "/" or "?". The Base64 path in the animate route must still round-trip the action and the extras.

The test should keep checking end-to-end behaviour. The clip extra of 7 must come back intact on both routes. The flag must read true through DestinationsBooleanNavType.safeGet. The note must be null through DestinationsStringNavType.get. The animated intent must keep its "revive.OPEN" action. If those hold, the library encoding agrees with the decoding on our custom types.